The image picker result handler in the recipe detail screen does not implement the standard AndroidX activity-result callback type. DetailActivity therefore has to force it through with an unchecked cast when registering the picker. The handler should be a properly typed callback for the picked image's Uri so registration needs no cast or warning suppression.

Today ImageUploadCallback implements androidx.activity.result.c_2, an interface whose name is unclear, alongside md.e_2. Its entry point is c(Object), which casts the result to Uri before storing the picked image and uploading it as a compressed JPEG. Because the class isn't typed as ActivityResultCallback, DetailActivity casts it to ActivityResultCallback<Uri?> under @Suppress("UNCHECKED_CAST") when calling registerForActivityResult with GetContent. I'll implement ActivityResultCallback<Uri> directly and rename the method to onActivityResult(Uri uri). That lets the compiler check the wiring and drops the manual cast inside the method.

I'll leave the md.e_2 side alone. In DetailActivity, the cast, the suppression and the now-unused import go. One edge case matters: GetContent hands back a null Uri when the user cancels, and the Java parameter carries no nullability annotation. I still need to check that the body copes with null before using it. A test should launch the picker, return a Uri, and confirm the upload path runs. It should also return null and confirm nothing crashes.